The delivery form builder no longer compiles against the current data models. DeliveryForm, FormFieldState and PhoneFormFieldState.mapToPhoneState have renamed their parameters, and PhoneValidationOption now lives in the user web API model package. Because the builder still uses the old names and the old import, the cart summary module fails to build. Bring the builder in line with the current signatures so the delivery form is built exactly as before, with the same field keys, values and validation states. The change should only touch names, not behavior.

The builder makes a DeliveryForm from the delivery state. The display state is ShownRequired and the title is LocalizedStrings.deliveryToAddress. The name field is always Valid. Street and firm are Valid when they are non-empty and Idle otherwise. City and zip are Disabled when useForAddressFilter is set, otherwise Valid or Idle in the same way. The note field is built with named value and validation state. The phone field is built through PhoneFormFieldState.mapToPhoneState from an id, the phone string and the phone option. All of this calls named parameters that the models have since dropped: state, title, nameState and the other *State arguments, validationState on FormFieldState, and id and prefixesAvailable on mapToPhoneState. PhoneValidationOption also moved out of the mvi misc package.

The fix is a rename pass. DeliveryForm now takes displayState, deliveryTitle, name, street, city, zip, firm, note and phone. FormFieldState takes state in place of validationState. mapToPhoneState takes key and validationOptions. The import for PhoneValidationOption changes to cz.pridador.base.api.user.web.api.model.data. I could switch to positional arguments and skip the names altogether, but that would let two same-typed FormFieldState fields swap places with no compiler error. Named arguments keep every field tied to its slot, so I keep them with the new names.

I need to be careful that none of the logic moves. The keys "dName", "dStreet", "dCity", "dZip", "dFirm" and "dPhone" stay the same. The fourth positional true on the first four fields stays, and firm and note still leave it out. The Disabled-before-Valid order for city and zip is kept. The other FormFieldState, ValidationState and PhoneFormFieldState imports stay where they are. I still need to check that PhoneFormFieldState itself now expects the relocated PhoneValidationOption, or the types won't line up.

A test should build a form from a state with a null street, an empty firm, a filled note and useForAddressFilter set. It should then check each field's key, value and validation state. City and zip should come out Disabled, street and firm Idle, and note Valid. It should also check that the phone option is passed through to the phone field unchanged.